The stats panel content calls its composer through an internal type with short, unclear member names: `z()`, `N()`, `P`, `m()`, `W()`, `O`, `l()`, `f0()`, `I()`, `k()`, `S()` and an overloaded `q(boolean)`. The comments have to explain what each call means, and a wrong `q(true)` or `q(false)` is hard to spot. I want the panel written against the public Compose runtime `Composer` API, so each call says what it does. This should match the other panels that are moving the same way. Drawing, skipping and group structure must stay exactly as they are.

The class has two branches. Case 0 draws three stat tiles inside a FlowRow. The default branch draws the "Busiest hours" header with an optional peak caption, then the ScanBarChart, then a row of axis labels. Each branch starts with a skip check on the `changed` flags. If that check passes and `z()` is true, the branch only calls `N()`. Otherwise it builds layout nodes in a fixed order: read the key hash from `P`, read the locals from `m()`, open the node with `W()`, then branch on `O` to either `l(factory)` or `f0()`. After that it sets the policy, locals and modifier, and writes the key hash only when inserting or when `I()` differs. The node closes with `q(true)`. Typography is read with `composer.k(typography)`. The peak caption and the axis labels are wrapped in `S(key)` … `q(false)`.

The trouble is the names, not the behaviour. `q` closes either a node or a replace group depending on a boolean. The comments mostly exist to translate the opaque calls. I want to type the composer as `androidx.compose.runtime.Composer` and map each call one to one. `f` becomes `changed`, `z` becomes `getSkipping`, and `N` becomes `skipToGroupEnd`. `P` becomes `getCompoundKeyHash`, `m` becomes `getCurrentCompositionLocalMap`, `W` becomes `startReusableNode`, and `O` becomes `getInserting`. `l` becomes `createNode`, `f0` becomes `useNode`, and `I` becomes `rememberedValue`. `S` becomes `startReplaceGroup`, `q(false)` becomes `endReplaceGroup`, and `q(true)` becomes `endNode`. For composition locals I use `local.current(composer)` instead of `composer.k(local)`. The locals variables become `CompositionLocalMap`.

One alternative is to keep the internal type and only rewrite the comments. That leaves the `q(boolean)` trap in place. A larger rewrite of the panel's structure is also possible, but it risks changing the group layout, and the keys 1135522770 and 1135534159 have to stay the same. A strict rename keeps the slot table shape the same.

The ordering details matter. The key hash must still be read before `startReusableNode()`, because the later `rememberedValue()` comparison relies on the value from before the node opens. In the default branch, each `endReplaceGroup()` must come before the `endNode()` of the row that contains it. Mixing those two up is exactly the error the old boolean made easy. The peak caption can emit nothing, when there is no busiest hour or its count is zero. The replace group must still open and close in that case. The two skip checks differ and must keep their exact masks. Case 0 folds in 4 or 2 from `changed(FlowRow)` and compares against 18 under 0x13. The default branch compares against 16 under 0x11. The comments should use the new names so they stay accurate.

Other things have to change with it. `SettingsPanel`, `SettingsPanelContent` and `CardPageContent` get the same treatment. `CardPageContent` also needs its empty marker read from `Composer.Companion.getEmpty()`. The helpers that still take the composer, such as `o0.d_2.Q`, `a2.s0_2.l`, `a1.a_2.c`, `w.p_2.a`, `w.x0_2.b`, `k0.l4_2.b` and `ComposeUtilsKt.ScanBarChart`, probably need to accept a `Composer` parameter. That still needs checking so the panels compile without casts. I also need to confirm that `current(composer)` is available on the `o0.h2_2` typography local and on `AppColorsLocal`.

A test should render both branches and compare the output with current behaviour. The three tiles should show locale-formatted counts. The header should show the correct peak caption, including the hour wrap from 23 to 0 and no caption when all counts are zero. The axis labels should stay fixed at 0, 6, 12 and 18. A recomposition test with unchanged inputs should confirm that the skip path still emits nothing. Group balance should hold with no composer errors, both when the caption appears and when it is absent.